On the match content screen, tapping things before the match detail has arrived can crash the app. That covers the pigeon-collection and payment animations, the follow/favourite action for a logged-in user, and the shed avatar or shed name. Each of these reads the loaded detail, or is meant to wait for it, but nothing stops the tap while it is still missing. These taps should simply do nothing until the detail is there. Once loaded, and for logged-out users who get sent to login, behaviour should stay as it is.

In the click handler, `info` holds the match detail, which probably arrives later through `showDetail`. The two lottie cases (pigeon collection and pay) only check whether their ticker text is "未开始". The comment says the ticker reads that only after `showDetail` saw a count of "0". So before any detail has arrived the ticker probably holds something else, and the list activity opens with no detail behind it. The logged-in follow branch calls `info.getShedId()` once the network check passes, and the shed head/name case builds a `LoftDetailActivity` intent from `info`. Both throw a null pointer exception if the user taps early.

The least invasive fix is to gate each of these cases on `info != null`. For the lotties I fold the check into the existing condition, so the ticker test stays as it is. I considered disabling the views until `showDetail` runs. That would spread state across the fragment and could drift out of sync, while a local guard at the point of use is clear.

The edge case I need to protect is the login path. For the follow action I put the null check inside the `UserSession.getMemberId() != null` branch. That way a logged-out user is still sent to login even before the detail loads, and only the request that needs `info` is skipped. The network check and everything after it stay unchanged.

A test should cover several things. Each of these clicks with a null `info` should neither crash nor start an activity. A logged-out follow tap with null `info` should still go to login. With `info` set, the existing behaviour should hold.